The order detail screen's binding class no longer compiles against the current order, view-model and navigation APIs. It reads fields on the view models directly, uses an order-detail type and getter names that no longer match the model, and leans on small equality and unit helpers that other bindings have already dropped. It also builds navigation bundles through a very long positional constructor that nobody can read or safely edit. The binding needs to work against today's APIs while every click keeps doing what it does now: download, WhatsApp, cancel, return policy, reviews and payment instructions.

Today the click dispatcher in this binding reaches into `ordersViewModel.orderDetailState` and `orderDetailViewModel.orderDetail` as plain fields. It reads the order through `OrderDetailData`, using `getOrderNumber`, `getStatus`, `getPaymentType` and `PaymentDetails.getBankName`. It compares strings with `checks.Equality.areEqual` and holds a `common.UnitValue.INSTANCE`. Every navigation bundle is a `new BundleData(...)` call with dozens of nulls, and the few real values sit at fixed positions. A trailing group of ints (`Integer.MAX_VALUE, -2, 1023`, `-16777217, -1, 1023`, and so on) appears to decide which of the other arguments fall back to defaults. The companion bindings are moving the same way: the thank-you and voucher bindings switch to getters like `getPaymentState()`, `getAccountNo()` and `setAppliedInOrder(...)`. So the cause here is the same API drift, not a logic bug in this screen.

I'll make the binding go through accessors everywhere except `ordersViewModel.context`. The view models get `getOrderDetailState()` and `getOrderDetailData2()`. The order type becomes `OrderDetailData2`, and its order number, status and payment method come from `getOrderNo`, `getOrderStatus` and `getPaymentMethod`. The bank is taken from `getBankCode`. The branch compares against codes like "MANDIRI", "BCA" and "PERMATA", so a code field is probably what it wanted all along, but I should confirm that the model fills `bankCode` with exactly those uppercase values. Otherwise every virtual-account order would silently leave `str` empty and open nothing. For equality and the unit value I'll use Kotlin's own `Intrinsics.areEqual` and `Unit.INSTANCE`, which the voucher binding already calls. On the button text, `StringResource.resId` becomes `getResId()`.

The bundles are where I could either keep the positional call and just adjust it, or use the no-arg constructor plus setters. Keeping the positional form would mean recounting seventy-odd slots and recomputing the default masks by hand every time `BundleData` gains a field. That is exactly how a URL ends up in the wrong slot. So I'll use `new BundleData()` and then `setPhoneNo`/`setMessage` for WhatsApp, `setUrl` for the return-and-exchange page, and `setUrl`/`setToolbarTitle` for payment instructions. The reviews route gets an empty bundle. One thing still needs a look: the old calls passed an explicit `false` in one slot and chose defaults via the masks. I need to check that the no-arg constructor yields the same values for the fields I don't set. The existing comments that talk about argument positions will need rewording too.

The edge cases should keep their current behaviour. For the download, the detail state's order id still wins when it is non-null and non-empty. For cancel, a missing detail or order number still shows "Order number not present" and turns the loader off. In case 13, a null detail matches none of the statuses and falls through without acting. Only "order_delivered" and "order_completed" reach the `my_reviews` navigation. "payment_pending" with payment method "VIRTUAL_ACCOUNT" and an unknown bank leaves `str` empty, so no page opens.

Beyond this file, the accessors I'm calling have to exist with these names on `OrdersViewModel`, its detail state, `OrderDetailViewModel`, `OrderDetailData2`, `PaymentDetails` and `BundleData`. Where they don't, those classes change alongside this. Any other binding still importing `checks.Equality` or `common.UnitValue` probably needs the same swap.

A test should drive each click id with a fake view model and capture the emitted events. It should check that the WhatsApp bundle carries phone "620000000000" and the formatted message. It should check the webview URL for return-and-exchange, and the instructions URL for each bank code with the account number appended and the payment-instructions title. Delivered and completed must produce `my_reviews`, and an unknown bank or a null detail must produce no navigation. The cancel path with a null order number should emit the toast and then loader-off.